In the remote data sources' HttpException handling, each branch copies the status into a local variable that is used only once, as the `when` subject. This is clutter that lint may flag. The handlers should switch on the status directly, and the error mapping must stay exactly as it is.

In both HttpException branches of SsoSessionDataSourceRemoteImpl, the code reads `e.code()` into `errorCode` and then switches on it. The variable is used only as the `when` subject. `code()` is a plain accessor, so calling it inline is equivalent, and switching on `e.code()` directly removes a name that adds nothing. I keep `errorMessage` because the 400 and 401 branches reuse it when they build failures. Kotlin's `when (val errorCode = e.code())` would also work, but no arm needs the bound name, so the plain subject is simpler.

The same pattern appears in SmsSendDataSourceRemoteImpl, PointDataSourceRemoteImpl and OpenStatusIndividualMessageDataSourceRemoteImpl, so I make the same change there. The inline comment says the two SSO paths must share one status mapping, so I change both together and leave their arms untouched. Existing tests that map 400, 401 and other statuses to the expected failure types should still pass unchanged, and that is the check that behaviour is preserved.